In the workflow import code, the step description read from each step node in the imported XML is held in a variable and passed into a parameter, both named `daleedLineStepDesc`. The name is unclear. It makes the import path harder to read and search, and it sits oddly next to `stepName` and the `XML_STEP_DESC` key. Please give it a plain, consistent name in both the import method and `saveWflStep`. Behaviour must stay exactly the same, and the public `saveWflStep` signature must stay the same apart from the parameter name.

Right now the step import reads `XML_STEP_DESC` from `stepNode`, defaults it to an empty string through `StringUtils.checkString`, and stores the result in a local called `daleedLineStepDesc`. That value goes into `saveWflStep`, whose matching parameter has the same name. Inside `saveWflStep` it feeds four calls. On creation, it goes to `addNestedWorkflowStep` when the nested workflow is found, and to `addStep` for every other step type. On update, it goes to `createNestedWorkflowStep` for a nested step and to `createStep` for the rest, and each result is passed to `replaceStep`. The data flow is fine. The problem is only the name: it is unclear what it is meant to say. It also breaks the pattern the surrounding code already follows, where `stepName`, `stepType` and `scriptPath` are short names matching their XML keys.

The obvious replacement is `stepDesc`. It matches `XML_STEP_DESC` and sits naturally beside `stepName` in every argument list. I thought about a longer name such as `stepDescription`, but the short prefixed style of the neighbouring names makes `stepDesc` the better fit. I am renaming both the local in the import method and the parameter in `saveWflStep`, so the name is the same at the call site and in the body.

The rename covers every use in this file: the declaration, the argument passed to `saveWflStep`, the parameter, and the four calls inside `saveWflStep`. If any use is missed, the compiler flags it, because the old name will no longer resolve. `saveWflStep` is public, but renaming a Java parameter does not change the signature or binary compatibility, so callers elsewhere keep working. A quick search of the project for the old name is still worthwhile, in case it shows up in other files, comments or docs that should match. Argument order and types do not change, so nothing moves position in the `addStep` or `createStep` calls.

No behaviour changes, so no new test is needed. Any existing import test should still pass. If coverage is thin, a useful check is a round trip: export a workflow that has one plain step and one nested step, each with a non-empty description, import it, and confirm both descriptions come back unchanged. A step with no description element should come back with an empty string. Repeating the import as an update should replace the descriptions the same way.